The deposit dialog, like the other wallet dialogs, is written against HTTP callback and response types whose names are unclear (f, e_2, c0_2, with accessors like a() and i()). It also reads preferences through a helper and key class that the rest of the codebase is moving away from. The code is hard to read and no longer lines up with the shared helpers. The dialog should use the standard OkHttp callback, call and response types and the current preferences helper and key package. Its behaviour should stay exactly as it is.

Right now fetchShadowWallet in DepositDialog reads the user id with Preferences.getObject under PrefKeys.USER_ID from app.prefs. If the id is null or empty it stops there and sends nothing. Otherwise it posts the JSON params to baseUrl plus "/boredbutton/queryCoinbaseUserShadowWalletBalance" through HttpRequests.sendJson with an anonymous f. Its onFailure takes an e_2 and an IOException. Its onResponse takes an e_2 and a c0_2 and gets the body text with response.a().i(). Those names say nothing about what they are. A reader has to guess that a() is the body and i() turns it into a string.

The sibling dialogs (WithdrawDialog, BaseWalletDialog, ConnectWalletView) are being moved over in the same way. So here I switch to okhttp3.Callback, Call and Response, read the body with response.body().string(), and swap Preferences for SharedPreferencesHelper and the PrefKeys import for prefs.PrefKeys. I'd rather do that than wrap the old types in an adapter, which would just keep the unclear names alive. Callback.onResponse declares IOException, and body().string() can throw it, so onResponse picks up throws IOException.

The callback bodies otherwise stay as they are: the failure path only prints the exception, and the parsing in onResponse and its try blocks are untouched. The early return on a missing user id also stays. I still need to check that HttpRequests.sendJson accepts an okhttp3.Callback and that SharedPreferencesHelper.getObject has the same signature. A test should check three things: a missing user id sends no request, a successful response body is parsed the same way as before, and a failure is only logged.